The liked-posts list for a user needs a regression test. It should prove that the first screen shows only the newest likes, and that scrolling to the bottom pulls in the next page of older likes. Paging of liked posts must not silently stop after the first page.

The home feed tests already cover the feed and pull-to-refresh, but nothing checks that MovedTwList, opened with a user's "id" extra, pages through that user's likes. I probably need the next page to be requested by page number, not by offset or cursor. A test has to fix that behaviour in place. I seed the store directly with 22 like records from ann on posts by bob, inserting into host.server.store.likes. That is simpler than going through a like endpoint, and it keeps the ordering deterministic. With 22 items, the newest, "liked 22.", should show up first. An old one like "liked 2." should be absent, which assumes a page holds fewer than 21 likes.

After scrollToEnd, "liked 1." must appear, so the second page is reached and appended. I reuse the existing helpers (find, lists with its retry count of 10, rowOf, scrollToEnd) so the test matches its neighbours. Whether the list's page size and the server's page-number handling line up with this count still needs a look.